When adding a new car, choosing a vehicle category in the "车辆分类" picker overwrites the vehicle type that was already filled in, for example a recognised type. That type should be kept, and the picked text used only when no type is set yet.

In AddNewCarActivity the category picker's callback stores the category id in mCarInfo.clfl via getFlIdByValue. It then always assigns the picked text to mCarInfo.standardvehicletype, so any type that was set before the user opened the list is lost. The category and the standard vehicle type are different things. Overwriting the type with the category label discards real data, and it can distort any later check that compares the two fields. Such a check probably exists, as doUpdate does in the details screen.

I'll keep the clfl assignment and the TextView text and colour updates as they are. I'll make the type assignment conditional on standardvehicletype being null or empty. That keeps a pre-filled type and still gives empty records a value. CarInfoDetailsActivity.showClflView needs the same guard so both screens behave alike. A test should cover two cases. If a type is already set, picking a category should change clfl but not the type. If the type is null or an empty string, it should take the picked text.